The Special and Wicked enchant books decide at the end of a use whether to enchant by reading one flag shared by every player, so one player's checks can let another player's finish enchant, or block it. Each player's finish should depend only on that player's own checks, as the Safety Magic book's already does.

The Safety Magic book already keeps a private, synchronized WeakHashMap from PlayerEntity to Boolean. It records each player's result from the start of a use because one item instance serves all players. The Special book needs the same per-player record, since its finish cannot run the start-of-use checks again and has to remember whether the use was an upgrade. So I am moving that map into AbstractItemNikkoriEnchantBook as a protected field instead of copying it. The Wicked book does not need the map: its finish can call canEnchantWith again, and I will make that method protected for it.

Once the base class owns the map, the private copy here would hide the inherited one, so I am deleting it. I am also dropping the imports of Collections and WeakHashMap, which only that field used. Map stays imported because the file probably still uses it elsewhere. The existing references to this.enchantReady in this class should then resolve to the inherited field, which has the same type. The Safety Magic book's behaviour should not change.

A test should cover two players, with one failing the checks while the other passes. Each player's finish should act only on their own result.